The saveable-state helper in BundleFactory reads its registry from a project-specific composition local, StateRegistryLocals.registry. Anything the standard Compose saveable infrastructure provides is ignored, so state does not take part in the normal save-and-restore flow. It should use the standard registry.

Today the composable helper builds a key from currentCompositeKeyHashCode in base 36 and requires a non-null saver. It then reads the registry from StateRegistryLocals.registry.current. Only the first creation inside remember consults that registry for restoration. Because it reads a custom local, it only sees a registry when something explicitly provides StateRegistryLocals. Any registry supplied by the regular Compose hosts through LocalSaveableStateRegistry is invisible here. I want it to read LocalSaveableStateRegistry.current directly, which means adding the androidx.compose.runtime.saveable import. The key derivation and the restore-once behaviour stay as they are.

This has to agree with the providing side. CardUiUtils.ProvideStateRegistry is switching to the same standard local, and it casts current to StateRegistry. If the providers and readers used different locals, restoration would silently find nothing. The standard local can also hold null, so the helper's handling of a missing registry probably still needs a look. A test should show that a value saved under a provided LocalSaveableStateRegistry comes back after recreation. It should also show that later recompositions do not re-query the registry.